The invite-friend card screen uses the FlycoDialog library through short, meaningless names: the dialog type is `b_2`, the button listener is `a`, and the method that wires listeners is `a(...)`. Nobody can tell what this code does by reading it. The screen should use the library's readable dialog and listener types, the same way the sibling invite and payment screens do, while its behaviour stays exactly the same.

In this activity there are two dialog helpers: `showPublishDialog` and the insufficient-balance method. Each one builds a two-button dialog through `DialogUtils.buildTwoButtonDialog`, stores it as a `b_2`, and passes `dialog.a(...)` an empty array of `a` listeners before calling `show()`. The imports pull `b_2` and `a` from `com.flyco.dialog.d` and `com.flyco.dialog.b`. The sibling screens are moving to `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL`, with `setOnBtnClickL` and `onBtnClick`. That probably means `DialogUtils.buildTwoButtonDialog` now returns `NormalDialog`, so this file has to follow or it stops compiling. I still need to confirm that return type in DialogUtils.

My fix is to swap the two imports and update the declarations and calls. I'm keeping imported short names, `NormalDialog` and `OnBtnClickL`, instead of fully qualified ones, because this file already imports `b_2` and `a` by short name. Both listener arrays stay empty, so the buttons keep attaching no callbacks. I won't add behaviour here, because this is a rename only. The message strings, the `DecimalFormat` with `HALF_UP`, and the unused `money` value all stay as they are. Both dialogs should still appear with the same text. A build of the module is the real check that no old dialog names remain anywhere in the file.